After the first-run welcome screen, and on later launches, the app stops at a toast saying the user_login feature is not open yet ("该功能暂未开放：user_login"). Nothing follows, so users cannot get past start-up. The app should open a real login screen at that point, both after the first-run flow and when start-up continues straight on.

Right now the user_login destination is not implemented. When StartupFirstActivity finishes, and when StartupActivity goes straight on for a device that has started before, no activity is started. The app only shows a "not yet open" toast. The launch test pins this down: it checks that `nextStarted()` is null, checks the toast text, and by the second launch checks that the toast count is 2. The real gap is that no login page exists for that route to resolve to. So I am adding a `UserLoginActivity` under the user_login units package, registering it, and wiring the user_login route so it launches that page. I am not adding a special case in each start-up screen, because both screens probably go through the same routing path.

The test should stop asserting on toasts and drop the ShadowToast import. After both the first-run screen and the later start-up, it should assert that the next started intent's component class name is `UserLoginActivity`. Checking both paths matters, because each one could fall back to the toast on its own. The manifest entry for the new activity probably needs adding too, or Robolectric will reject it.